The date and time picker buttons still cast the result of findViewById to Button, which is redundant. Some locals also have unhelpful names, such as calendar1 in the date listener and builderMinute in the time formatting. Tidy both so the code reads clearly, with no change in behaviour.

In DatePickerButton, the button is fetched with an explicit (Button) cast on mainLayout.findViewById. Inside the OnDateSetListener there is a Calendar named calendar1. That name only says it isn't the outer calendar, when its job is to hold the picked date: set(year, month, day) is applied to it, and its time goes to setDate. I'll drop the cast and rely on the generic findViewById return type, which probably needs a reasonably recent compile SDK. I'll also rename calendar1 to pickedDate.

The sibling TimePickerButton has the same cast and a StringBuilder called builderMinute that actually builds the whole time string, so I'll do the same cleanup there. Nothing about behaviour changes. The stored Date still keeps the current time of day, the month stays zero-based, and the 12-hour text is untouched. There's nothing new to test beyond checking that the existing picker behaviour still compiles and runs the same.